StatsReporter carries a method, reportWithData, that only forwards its event and data to report. Two places in RecordManager still call it, for events 74 and 75. Callers should use report directly, so that the reporter has a single entry point and the extra method can be dropped.

In RecordManager, two places build a JSONObject holding a "duration" field. One stores the raw duration. The other caps it at selectedDuration when the duration is larger. Both then hand the object's string form to StatsReporter.reportWithData, with event 74 and event 75. reportWithData does nothing except call report(event, data) with the same arguments. So it is a redundant second name for one operation, and it keeps readers unsure whether the two calls differ. I am removing reportWithData from StatsReporter and pointing both callers at report.

The event numbers, the JSON contents and the JSONException handling stay exactly as they are, so nothing sent changes. Any other callers of reportWithData elsewhere in the project still need a search, because removing the method breaks them at compile time. A test for this can check that recording events 74 and 75 still reach report with the same JSON payload, including the capped duration for event 75.